Two problems on the camera screen. In photo mode with a timer set, pressing the shutter again while the countdown runs starts a second countdown, so two photos get taken when one was meant. Also, when another app asks for a video and the microphone permission is granted on opening, the user's saved capture mode gets overwritten, so the next normal launch no longer opens in the mode they chose. Extra presses during a countdown should do nothing, and granting the microphone should leave the saved mode alone.

The shutter listener calls countDown(cameraController.settings.timerDelay()) on every press in photo mode. countDown shows the remaining seconds in timerText, calls itself again a second later, and at zero calls takePhoto and clears the text. Nothing stops a second chain from starting, so each press makes its own photo. I'll keep a countingDown field and set it inside countDown to seconds != 0. That way one place keeps it right: it becomes true when a countdown starts and false on the step that takes the photo. The listener starts a countdown only when the field is false. With a zero delay the flag never becomes true, so each press still takes a photo at once, which is right.

For the video-capture intent, the permission callback runs new CallbackAction(7, tabs.getTabAt(0), this).invoke(audio) whatever the answer is. That action probably does the same switch as choosing a tab and writes the saved mode, and this write clobbers the user's setting. When the microphone is allowed the screen is already in video mode, so there is nothing to do. I'll run that action, and the cameraController.select(tabTwo) fallback when the activity isn't finishing, only on a refusal.

Tests should check two things. First, a press during the countdown leaves the displayed number unchanged, and only one file lands in the photos folder after well past the delay. Second, granting the microphone on a video-capture open keeps photoMode false and writes no init_photo_mode preference. The existing refusal path still needs to end the activity as before.